The verification screen carries a private helper that fetches a Qiniu upload token and stores it on the application object, but nothing on that screen calls it. As part of a wider dead-code cleanup, this unused path should go so the activity stays lean and readable.

In ActivityVerify, requestQiniuToken builds a GET request with an Authorization RequestHeader, parses the reply into QiniuTokenReturn via JsonTool, and sets the token and day count on JYApplication. It is private, so only this class could call it. I still need to confirm there is no remaining call site in the file before deleting it; if there were one, the build would fail. If the upload token is still needed, it is probably fetched somewhere else, and I should check that before assuming nothing depends on this path.

Once the method is gone, the imports for QiniuTokenReturn and RequestHeader have no users here, so they go too. HttpConnection, JsonTool and JYApplication stay because other code in the class probably still uses them. I am not touching the QiniuTokenReturn class or the setters on JYApplication, since other screens may rely on them. There is no behaviour to test. A clean compile, plus a quick pass through the verify flow, is enough to confirm nothing referenced the helper.